In the detail adapter, the span flag for each cast member's name is passed as the bare number 17, and a comment explains what it means. Readers have to trust that comment. The code should name the flag so its intent is clear without the explanation.

When DetailAdapter builds the cast line, it records the builder's length and appends castMember.actor. It then applies each click span and color span from that old length to the new length, passing the literal 17 as the flag. A comment notes that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A magic number like this is easy to misread or mistype, and the comment can drift from the value. The framework already defines the constant, so I import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly.

The constant has the value the comment claims, so the spans behave exactly as before. Each still covers just one name, and the "  " separator appended between names is unchanged. I shorten the comment to keep only the part about span ranges, since the flag now explains itself. No other code needs to change. A test could render a cast line and check that each span's start, end and flags match the name's characters with SPAN_INCLUSIVE_EXCLUSIVE.